When a level is won, the boss's shots stay in play. Once the flying boss dies and the level flips to completed, its bullet volley, and any boss rockets, are still held by the level and probably keep drawing and moving behind the completion screen. Separately, the timed and enemy-count mission goals switch the game to completed no matter what state it is in. A win should only happen from a running game, and winning should leave no boss shots behind. A test should cover the flying boss: it fires, it dies, the level completes and its shots are gone.

There are two ways to win a level now. The mission checks for missions 2 and 6 (enemy counts against the SelectMap targets) and for timed missions (90 s up to mission 3, 160 s after) write COMPLATED into ps.gameState directly. The boss checks go through complate, which only makes the change when the game is RUNNING. So the mission path can override a paused or lost game, and the boss path is guarded. Neither path touches arrbulletbossFly or arrRocketBoss. After bossFly dies and DIE_TIME passes, its volley is probably still in that list and still being updated and drawn.

I want one place that decides what winning means. I will send the mission checks through complate too, so every win needs a RUNNING game, and I will clear both boss projectile lists inside complate's guarded branch. Clearing them there, and not at each boss death, also covers wins by timer or enemy count. Clearing only inside the RUNNING branch matches the state change: if the game is already over, the shots are left alone. arrRocketBoss probably belongs to another boss's attack. Clearing it when it is empty costs nothing, and clearing it when it isn't fixes the same leftover-shot problem for that boss.

The boss death lines currently increase the death timer inside the && condition. That only works because of short-circuiting, and it is easy to misread. I will split each one into an explicit block: if the boss is dead, add delta to its timer, then compare against DIE_TIME. The behavior stays the same, but it reads plainly for bossShip, bossBlockHouse, bossBalloon and bossFly. Since complate is called every frame after DIE_TIME passes, the RUNNING guard keeps the clearing from happening more than once.

The test should play a level with bossFly, wait until arrbulletbossFly is filled, and check the boss's position and that the volley has 5 bullets. It should then kill the boss with strong player bullets: the first hit leaves its blood at 600, the second puts it in DIE and counts it in ps.numEnemy[4]. After a few more seconds, the test checks that the state is COMPLATED and that arrbulletbossFly is empty. Pulling the bullet-placing code in the test into a shoot helper keeps the existing ship test readable. The shop test also changes to locate the rocket buy button by hit-testing the shop, which probably means the shop no longer exposes that button as a field.